The player UI controller crashes with a NullPointerException when no view event listener has been registered. It happens when the user drags and releases the seek bar, taps the play/pause button, seeks by gesture, or when something calls playorpause(). Embedding apps that do not care about UI events should not be forced to register a listener just to keep the player from crashing. The wanted behavior is that seeking and play/pause keep working as before when no listener is set. When a listener is present, it should still receive the same events in the same situations.

The controller tells an optional observer about user actions through viewEventListener. In onStopTrackingTouch it seeks with mPlayer.seekTo. It then compares the new position with the current one and fires SEEK_FORWARD, SEEK_BACKWARD or SEEK_STAY. The play/pause tap handler fires PAUSE_BUTTON before controlpause(). It fires PLAY_BUTTON before controlstart(), but only when the player is in a playback state that is not PLAYBACK_COMPLETED. The gesture-seek path fires the same three seek events. The public playorpause() fires PAUSE_BUTTON or PLAY_BUTTON before acting. Every one of these calls dereferences the listener with no check.

The cause is plain. The listener is optional, and at least one place already treats it that way: right after the gesture-seek comparison there is an existing "if(viewEventListener != null)" guard. Elsewhere the code assumes a listener exists. When none is registered, the first event call throws. In onStopTrackingTouch the seek has already happened by then, but the rest of the method is skipped. In the play/pause paths the throw comes before controlpause()/controlstart(), so the player never changes state at all.

I'll guard each call site with the same inline null check the file already uses, so that only the notification is skipped. Two other options occur to me. One is a no-op default listener assigned at construction. That would also need a look at the setter, so that passing null cannot bring the crash back, and it is a bigger behavioral change. The other is a small private helper that checks and dispatches. That is tidier, but the file already uses the inline pattern, and keeping the change local makes it easier to review. I'll also drop the inconsistent "this." prefix at these sites. It is harmless either way.

On edge cases, the guard has to wrap only the listener call, not the player call that follows it. Otherwise a missing listener would silently stop pause or play from working. The ordering stays the same: event first, then the player action. A listener that relies on being told before the state change keeps that guarantee. The listener is read twice, once for the check and once for the call. If it could be cleared from another thread in between, a crash is still possible. These callbacks probably all run on the UI thread, so I accept that. A local copy would close the gap if it ever matters.

No other file needs to change. I should still search the class for any other unguarded uses of viewEventListener beyond these four areas. Anything missed would crash in the same way.

A test should build the controller with no listener and then drive onStopTrackingTouch, the play/pause tap, the gesture seek and playorpause(). Each should complete without an exception. The player should still be seeked, paused or started as expected. A second case registers a mock listener. It checks that the same events fire in the same conditions as before: the forward, backward and stay comparisons, and PLAY_BUTTON being suppressed in the completed state.